Several player tests each build their own intent that carries a course by id as the "CourseInfo" extra, and PolyvPlayTabActivityTest borrows that helper from another test class. The tests should share one helper that any test can reach, so the duplicated setup goes away.

Right now, PolyvPlayDetailAtivityTest has a package-private static courseIntent(id). It makes a CourseInfo, sets only the id, and puts it on an Intent under "CourseInfo", which is the extra the players read. FrgPolyvDetailTest, CommentPopTest, FrgCommentListTest and FrgTabPalyListTest each write the same three lines inline. PolyvPlayTabActivityTest calls the helper through PolyvPlayDetailAtivityTest, so one test class depends on another. That only works because they share a package, and it breaks if either one moves.

All of these classes extend AppTestCase, which already holds the shared start helper. So I'm moving courseIntent there as a protected static method. I'm choosing that over a separate utility class so subclasses can call it unqualified, the same way they call start. The CourseInfo import moves into AppTestCase, and each caller drops its now-unused CourseInfo and Intent imports where nothing else uses them. Behaviour should stay the same: the same key and an id-only course. The existing tests that open c1001, c1004 and c1006 are the check.